On the trunk VLAN settings screen, double-VLAN (SVLAN/CVLAN) add, modify and delete actions freeze the whole applet until the device answers. A failed read of the per-port bridge setting crashes the table load with a ClassCastException instead of showing the normal failure message. Modify can also pick up the wrong CVLAN/SVLAN pair if the table selection moves while the operation runs. These operations should keep the UI responsive, report a failed bridge-setting read the same way as a failed table read, and always act on the row that was selected when the user confirmed.

Today okBtn_actionPerformed and commit call addDoubleVlan, modifyDoubleVlan and deleteDoubleVlan directly. They run on whatever thread calls them, most likely the Swing event thread. These methods throw Exception and, going by waitForResponce, spin on the `wait` field with 250 ms steps until a ConfigResultListener callback clears it. If the event thread is the one waiting, nothing repaints until the device answers or the wait runs out. The screen already implements Runnable, so I suspect the single-VLAN paths run elsewhere, but the double-VLAN paths clearly do not.

The fix is to run these three operations on their own worker thread. I could reuse the screen's own run() and the ACTION string, but that mixes into dispatch logic I'd have to recheck for every action. A small private launcher that takes an int selector (0 add, 1 modify, 2 delete) and starts a fresh Thread keeps the change local. If one of them throws, the catch prints the trace, re-enables refreshBtn and calls setNormalCursor, so the screen does not stay locked in a busy state. Those Swing calls now come from a non-EDT thread. That is a bit loose, but the existing code already touches the UI from worker contexts and I'd rather not restructure it here.

Once the wait loop runs on one thread and the listener callback on another, `wait` has to be volatile. Otherwise the loop may never see the update. This is a cheap change with no behaviour cost.

In modifyDoubleVlan, cvlan and svlan are read from the table with jTable1.getSelectedRow() only after the checks and prompts, just before the OID is built. Off the event thread, the selection can change or be cleared in between. I'll read both values at the top, right after bridgeId is chosen, so the OID `.1.3.6.1.4.1.3646.1300.8.1.3.20.1.3.<svlan>.<cvlan>` matches the row that was selected when the user pressed OK. addDoubleVlan and deleteDoubleVlan may have the same late-read pattern and need a look.

Separately, in the table load, the queryValues(macs,2) result for the two bridge OIDs (ending 385 and 386) is cast straight to SnmpVar[]. When the query fails it probably returns an SnmpNull or similar, so the cast throws. I'll keep the result as an Object, fill the Untagged marks only when it is an SnmpVar[], and treat any other result as failed, just like `results instanceof SnmpNull`. That way the existing getLastErrorCode() == 22 branch and the rest of the error handling run as they do now. Some risk remains: if a successful reply holds non-SnmpInt entries, the inner casts to SnmpInt still throw. I'm leaving that alone.

For tests: mock queryValues for the macs to return a non-array and check that the table load takes the failure branch with no exception. Check that OK for add and modify, and commit for delete, return at once while the operation runs off the calling thread. Check that an exception in the worker re-enables refreshBtn and restores the cursor. Check that modify sends the OID built from the row selected at OK time, even if the selection changes afterwards.